The test helper that makes addresses unreachable can only match on a host name. That means a test cannot fail one endpoint on a server while the other endpoints on the same server keep working. Two examples are the purchase verify call and the user info refresh. New tests need this to check that an unverified purchase is recovered when the product is bought again, and that a bind whose user refresh fails shows an error and leaves the page usable.

Right now Unreachable keeps a Predicate<String> and tests it against uri.getHost() in select. Any matching host is routed through a proxy on a loopback port that is closed, and everything else gets Proxy.NO_PROXY. Every request to a given server therefore fails together, so I can't make only "/v1/googlepay/verify" or "/v1/user/info" fail. The least disruptive fix is to hand the whole URI to the predicate. Then a test can match on getHost(), getPath() or both. I'm choosing this over adding a second path predicate next to the host one because a single Predicate<URI> keeps install's signature simple and covers any mix of conditions.

The field, constructor, install and doc comments change to use URI. The existing callers in BICacheTest, OfflineTest and Og173BICacheTest also need updating: their method references such as "gamehub-bi.example"::equals become lambdas on uri.getHost(). One edge case is that getHost() can be null for odd URIs, and the lambdas would throw in that case. The earlier lambdas had the same risk, so I'm leaving it as it is. The new PayTest and AccountManageTest cases should pin down the behaviour. With only the verify path blocked, the purchase is left unverified and still owned. Once access is restored, the next purchase of that product is verified.